Several Robolectric tests (meeting, note, player, conversation details, new message, blocked user, add to calendar) each copy the same three lines to put the app's nav host in the activity and load the main graph at the blank screen. I want that setup in one place, so a change to it is made once.

Right now MeetingTest builds a PrireRoNavHostFragment itself. It adds the fragment to android.R.id.content with a commitNow, marks it as the primary navigation fragment, and sets the graph from nav_graph with fragment_blank as the start destination. The other tests repeat those steps almost word for word. NewMessageTest is the one exception: it uses R.id.main_constraint_layout as the container, because its status bar needs the activity's content view. If anyone touches this setup, every copy has to be found and changed, and they can easily drift apart.

I'll add a helper in the shared test package o, as an extension on ActionBarActivity that returns the host. The container will be a parameter that defaults to android.R.id.content, which lets NewMessageTest pass its own id. A fixture base class would not fit as well. Each test still builds its own activity, and some of them prepare it before the host goes in: one calls setContentView, another registers a calendar intent. An extension called after that preparation keeps the existing order of steps. Each test then imports o.mainGraphHost and calls it in place of the copied lines. The navigate calls and looper idling stay exactly as they are. The helper adds no behaviour, so the existing tests passing unchanged is the check. The imports of PrireRoNavHostFragment that these tests no longer use probably need a look afterward.